The product model in InitialBean has several fields whose names are garbled. There are vip_season_Stringegral, vip_year_Stringegral, vip_month_Stringegral, vip_halfyear_Stringegral, back_Stringegral, is_Stringegral_cash and Stringroduction. These should be the "integral" and "introduction" keys. Because the field names are what get matched against the response keys, those values probably never get filled in. The accessor names are just as unreadable. The same nested product model in MoRenBean already uses back_integral. The fields and accessors should use the proper spellings so that the two beans read the same keys and the code is readable.

Right now the inner product class of InitialBean declares seven String fields with a strange spelling. Six of them replace "int" with "String": vip_season_Stringegral, vip_year_Stringegral, vip_month_Stringegral, vip_halfyear_Stringegral, back_Stringegral and is_Stringegral_cash. The seventh is Stringroduction, where "introduction" should be. Each field has a matching getter and setter with the same odd spelling, such as getVip_season_Stringegral and getStringroduction. The existing comments say it outright: these keys only receive values if the server uses that exact spelling, and renaming the field changes which key it reads. So the mapping is by field name.

MoRenBean has a ProductBean with a field spelled back_integral. It carries a comment noting that it differs from the Stringegral fields in InitialBean, so the two beans read different keys. Very probably the response actually sends vip_season_integral, introduction and the rest, which means InitialBean silently leaves these fields null. The cause is the spelling itself, not any parsing logic.

The fix is to rename the seven fields to vip_season_integral, vip_year_integral, vip_month_integral, vip_halfyear_integral, back_integral, is_integral_cash and introduction. Their getters and setters get renamed to match: getVip_season_integral, getIntroduction, getIs_integral_cash and so on. One option is to keep the field names and add a per-field serialized-name annotation. That would leave unreadable accessors behind and keep InitialBean inconsistent with MoRenBean. Plain renaming matches how the rest of these beans are written and makes the field name and the key the same thing again. Once the names are correct, the comments warning about the Stringegral spelling no longer apply, so I drop them. That includes the one in MoRenBean, which only explained the mismatch.

One edge case is the capital S in Stringroduction. Under JavaBeans naming that field's property was already oddly cased. Going to a lowercase introduction with getIntroduction and setIntroduction gives a normal property name. is_integral_cash keeps its is_ prefix in the field and the getter getIs_integral_cash. It still returns the raw String, like the other is_ fields whose comment stays in place. Fields outside these seven, such as sn, vip_price, discount and sale_area, keep their names and accessors unchanged.

Other code has to follow. Any caller of getVip_*_Stringegral, getBack_Stringegral, getStringroduction or getIs_Stringegral_cash, or of the matching setters, will stop compiling. I need to search the project for those names and update every use site, likely adapters or detail screens that show points or the product introduction. If any code worked around the nulls by reading these values elsewhere, it still needs a look. If any serialization config or cached JSON was written with the old keys, that also needs checking, because stored data with Stringegral keys would no longer populate the renamed fields.

A test should parse a sample product JSON that uses the integral and introduction keys into InitialBean. It should assert that each of the seven getters returns the value from the JSON rather than null. It is also worth a check that back_integral parses to the same value in both InitialBean and MoRenBean from equivalent input, so the two beans stay in agreement. A compile-level check that no references to the old accessor names remain will cover the call sites.